Two presenters, the remind history one and the workbench day one, each keep their own private copy of the same "add empty month" logic when building the day list. Have them share a single implementation so the behaviour cannot drift, with no change to the resulting list.

Today RemindHistoryPresenter and WorkBenchDayPresenter each have a private static addEmptyMonths. For every month still in the month list, it inserts a type 5 WorkBenchDayVO at the head of the day list, then clears the month list. Both presenters call it while walking their grouped entries, when the month is at or past the end bound, and once more after the loop. The bodies are identical, so a fix in one could easily miss the other. I'll move a single public static version into WorkbenchUtils, which already holds workbench helpers. I'll delete both private copies and point the four call sites there, keeping the arguments and call order as they are.

The shared helper takes List<WorkBenchDayVO>. In RemindHistoryPresenter dayList is a raw List, so the call probably still compiles, perhaps with an unchecked warning. I need to check that file's imports for WorkbenchUtils. A test should pin down that, with data and without, both presenters still produce the same order of type 5 entries, with the type 4 entry last, and that the month list ends up empty after the call.